The charge point screen's charging-state subscription should use a single handler that records the latest reported state on the view model and publishes its mapped UI state. The existing updater doesn't match the view model's state type, mapping entry point or field visibility.

ViewStateUpdater casts its argument to ChargingUseCase.State. It calls MyChargePointViewModel.mapChargingState with the owner as an extra argument and writes owner.currentChargingState and owner.mutableState, both private in the view model. Meanwhile the view model keeps its own updateChargingState, and the observers subscribe a separate ChargingStateHandler. I want one path. The updater casts to the ChargingState type and maps through the companion's mapChargingState(it). I'm dropping the typed Function1 parameters and keeping the Object-based invoke.

The view model has to expose mutableState and currentChargingState as @JvmField, drop updateChargingState, and have both observers pass new ViewStateUpdater(viewModel). I'm keeping the ordering where the state is stored before mapping, so reads of currentChargingState during mapping see the new value. Posting uses postValue instead of the old setUiState, which set value directly, so delivery is no longer synchronous. A test should pin down that the stored state and the posted UI state both reflect each emission.